The in-place file name editor is full of defensive checks for a missing owner component or a missing file. The editor is only ever used with an owner and a real file, so these checks make no sense. Worse, they hide mistakes: a bad call just does nothing instead of failing. I want the editor to assume what its callers already guarantee, so that misuse shows up at once and the show, hide and rename paths are short and easy to follow.

Today ShowEditor returns silently when m_rOwner or fFile is null. HideEditor copies m_rOwner into a local and wraps the remove, repaint and focus hand-back in a null test. On commit, the rename finds the CRhinoMainPanel ancestor of that possibly-null local and repaints the owner a second time, again only if it is non-null. The editor is always built with an owner, and it is always shown for an actual file, so none of these branches can fire in correct use. If one ever did, the editor would simply fail to appear or fail to detach, and nobody would be told. I am dropping the guards and using m_rOwner directly. I am also passing the ancestor lookup straight into fFile.Rename rather than through a temporary. This matches the other cleanup going on in the GUI code, which trusts the registered main panel instead of adding fallbacks.

A null file will now probably fail inside GetFileName instead of returning quietly. That is the intent. The owner is still repainted once, right after the editor is removed, but no longer after the rename. I need to confirm that Rename, or the event it raises, refreshes the view, so a renamed entry does not look stale. A test should cover several cases. Committing a changed name calls Rename with the parent path plus the new name. An empty name, or one that is unchanged, does not call Rename. Focus returns to the owner only when the editor had it.